Two callers into the ScreenUtils helpers cannot be served today. The empty recycle bin's note can't be drawn by callers that hold the modifier and composer under other names. A remembered Boolean toggle can't be flipped by callers that hold the state only under its read-only name. Both paths should work so the recycle bin screen and the toggling UI can run.

ScreenUtils already holds thin forwarding helpers. Two of them are a toggle setter that calls setValue on a state it receives and a CredentialCard overload that unwraps the composer with e2.k0_2.real before calling CredentialCardKt. It has nothing for DeletedInfoText. That composable, DeletedInfoText(modifier, filter), shows the RangeOption's label centered in a padded, full-size Column. Its callers probably pass the modifier as a plain Object and the composer under another name. The toggle case is the same kind of mismatch: the state arrives typed as app.compose.runtime.ObservableState, which has no setter.

I'll add small static forwarders in the same style rather than change the callers. For the note, I unwrap the modifier through u2.s_2.unwrap, cast it to androidx.compose.ui.Modifier, unwrap the composer with e2.k0_2.real, and pass filter and changed through to DeletedInfoTextKt.DeletedInfoText. For the toggle, I cast the ObservableState to MutableState<Object> under an unchecked suppression and call setValue. That cast is only valid if the object really is a mutable state, which I still need to confirm at the call sites. A test should check two things. The empty recycle bin must render the filter's label. Flipping the toggle through the new setter must change the value that the remembered state reads back.